Several admin screens misbehave with real data. A connection saved in the connections screen should be a data set one can sign in to. The sessions view should count a document opened from the publication tree for the child session that opened it and for its parent. Saving placeholder activity should give back every placeholder, inactive ones included. In the placeholder-archive tree, nodes never set should show 0, and setting a publication to "partly" should leave its documents' states alone. In the bin, restoring one document of a deleted publication should bring back only that document, and deleting for good should remove every loaded row.

Today this test class only drives the administrator servlet through the StandIn. It checks connection names after saving, checks that another session cannot list sessions, and checks placeholder activity. That last check expects only placeholders "102" and "103" back after saving, with activity false and true, even though three rows were loaded and the third was switched on. Nothing here ties the admin screens to what a user does in the publication tree. That is where the reported problems come from: documents opened from the tree, archive states set per node, and publications moved to the bin.

The cause differs per job, and the fixes live in the service implementations, which still need a careful look. For job 11, a saved connection probably was not registered as a data set the login service would accept. Session document counts probably ignored documents whose session was made by getSessionID for a tree document. The placeholder list after saving probably dropped the first, inactive row. In the archive tree, an unset node probably showed something other than 0. A "partly" state on the publication probably got pushed down onto its documents. The bin probably handled a publication and its documents as one unit both when restoring and when deleting.

I want to pin each behaviour through the same public servlet calls the client uses, not by reaching into stores. So I add a PublicationServiceImpl from the same StandIn, plus two small helpers. One creates a publication with insertUpdatePucPublication. The other creates a document with crateDocumentAndLinkWithMaster and returns its id. Keeping setup in helpers holds the new tests short and makes them read like the user's steps. Mocking the publication side would hide exactly the cross-service links that are broken.

For job 11, I extend the existing connection test. It sets the admin's user DB to "Archive", then signs in with validatingPerson using the lowercase name "archive", and expects error code "0". That also pins that the data set name is matched regardless of case. The session test walks getAllSessions and, for the admin's own session, expects a count of "1". Its first child must be the session returned for the document and must also count "1". The placeholder assertion changes to expect all three ids, "101", "102", "103", with activity false, false, true.

The archive test builds a publication with documents A and B. It expects the publication's first child to start at 0 and sets both documents to 1. It then sets the publication to 2 while sending only B as 0, and expects A to stay 1 and B to be 0. The edge here is that a document left out of the map must not be touched. The bin test deletes the publication and restores the publication row with its first document. It expects exactly one remaining bin entry, and that entry must be B. It then deletes the publication again and passes the publication row plus all its loaded children to pernamentDeleteElements. It expects true and an empty bin.

New imports are needed for the login and publication servlets, the tree and deleted models, Collections and HashMap. Other test classes cover related jobs, such as team saving, workflow change per document, entity-data upload listing and user menu and colour fields. The implementations behind all of these have to change alongside this file.